The Wi-Fi password step of the litter-box onboarding does not follow the connection properly. It listens to the raw provisioning state and outcome, but it only knows four screen states: idle, connecting, done and failed. So the form never moves between them. The step should show an error when the device answers with an error and a finished state once the device accepts the credentials or is ready. A wrong password should leave the form editable for another try, and any connecting or provisioning step should show progress. Separately, pressing back on the connection error screen needs to be able to close the onboarding, not only go back one step.

Today `PsScfOnboardViewModel.connectionState` carries a pair of `ProvisioningState` and an outcome. `WifiPasswordFragment` observes it and switches on `PsScfOnboardViewModel.ConnectionState` values such as IDLE and PROGRESS, so the two do not line up. I won't change `connectionState` itself, because other consumers probably read the pair, for example `OnboardingResponseHandler`, which branches on states like BLE_CONNECTED, READY_TO_USE, BLE_ERROR_ONBOARDING and INVALID_PASSWORD. Instead I'll derive a separate LiveData, `connectionStatus`, with `map`, which needs the `androidx.lifecycle.map` and `LiveData` imports, and point the fragment at it.

Order matters in the mapping. A Left outcome comes first and gives ERROR, whatever the state. Next, BLE_ONBOARDED or READY_TO_USE gives SCANNED. SEARCHING_FOR_WIFI, BLE_CONNECTED, DEVICE_ACTIVATED, DEVICE_CONNECTED, PUBLISHING_CONFIG and SCANNING give PROGRESS. Everything else, INVALID_PASSWORD included, falls to IDLE, so the user can type the password again. For the error screen I'll add a plain `exitOnBack` flag, false by default, exposed with `@JvmField` so the back callback can read it and choose between closing the flow and stepping back. Whatever sets the flag to true still needs a look.

Tests should cover each state group, show that a Left outcome wins even when paired with READY_TO_USE, check that INVALID_PASSWORD maps to IDLE, and confirm that `exitOnBack` starts out false.